When a declaration or system text is open in the system editor's text view, nothing shows where the checker found problems in that text. Errors from the engine end up on the elements, but the text view gives no sign of them. A user has to guess which characters are wrong. The wanted outcome is that each error's span in the shown text gets a red underline, and that hovering over it shows the error message as a tool tip. The marks should update after a refresh. When an error is fixed, its mark should go away.

Today the editor tab shows a text element in a CodeArea, and it only tracks the element's value through textListener. SystemInspector loads the system into the engine and passes the problems it collects to SyntaxChecker.markProblems. It does this only in getSystem, and getSystemFor loads without collecting problems, so the two are unified. For the text view, the tree leaves added in Document need an "errors" property per text (name + ":errors"). The text view then needs something that reads that vector of ErrorInfo and draws it. CodeArea's painter already accepts a Highlight and a tool tip provider, so I'll write one class that does both jobs. It underlines the from–to range of each error in red and returns the message of the error under the mouse. It chains to the next highlight so that existing behaviour is kept.

Repainting has a subtlety. Texts of a kind inherit errors from the kind's prototype, so I listen on text.parent's "errors" property. In onPropertyChanged I repaint only when the changed property's owner is the shown text. SystemEditor calls setText(null) when the selection leaves a text and setText(shownText) after loading a new one. This detaches the old listener before attaching the new one.

Some edge cases matter. An empty error span (from == to) is widened to one character, which matches how the diagram labels draw it. The underline is at least one 'w' wide. Errors that cross line boundaries are clipped to each line's start and end. For the tool tip, I compute the line from firstLine and the font height, and I guard against lines past the end of the text. A missing errors value is treated as an empty vector.

The test needs a real engine, so it starts EngineTest's server and reopens two.xml with the server on. It sets a declaration "int bad = (3;" and a system that names an unknown R, then clicks Refresh. It waits until the tool tip at offset 10 reads "Unbalanced bracket (". It paints the painter into an image and checks for a row where both ends of that character are red. It also checks that offset 4 has no tip. Then it selects the system text and expects "Unknown template R" at offset 14. Finally it fixes the bracket, refreshes, and waits for the tip to go away. That last step pins down that marks are cleared, not just added.